The enemy and sprite code is hard to follow because many members are named for something other than what they do. A counter called a hit timer actually steps through animation frames. An "alert" flag and a "params" array really hold a pending hit and its details. Methods named for range, direction, space, idleness, random speed and hit flashing actually apply damage, reset health, test whether the sprite is on screen, test whether an animation has finished, compute a hop's launch speed and advance the animation. Rename these so the code reads correctly, without changing any game behaviour.

Here is what the code does today. `hitTimer` is cleared in `setAnim` and in `setState`. It goes up once a frame in `updateHitFlash` and is clamped into `frameList` when `drawFrame` picks a frame. `isIdle` compares it against `frameList.length`, and the shot, dash and burst logic wait for it to reach `frameList.length - 1`. So it is purely the animation frame index and has nothing to do with being hit. The other names are just as wrong. `isIdle` means "animation played out", and `hasSpace` means "some of the sprite is inside minX..maxX". `randomSpeed` returns the upward speed of a hop at least h high, with a random extra added to h. `setRange` subtracts its argument from health and clamps at 0. `setDirection` refills health from `healths[typeIndex]` and drops a pending hit.

Enemy's update reads a hit through `isAlert()` and `params`. It even names slot 4 "range" locally, although it is the damage that `Fighter` puts there.

The cause is naming, not logic. The existing comments are already trying to make up for the names. For example, one says hitTimer is decremented during the wobble "so the animation does not advance", and another says reaction 4 depends on `hasSpace`. Every reader has to translate again at each call site. I want the names to carry the meaning: `frameTimer`, `updateAnimation`, `isAnimationDone`, `isInView`, `hopSpeed`, `takeDamage`, `resetHealth`, and `hitPending` with `hitParams` for the pending hit and its record. The entry points become `setHit`/`setHitPending`/`isHitPending`. `setMode` in the respawn path becomes `setHealth`.

I could just add more comments, or pull the hit record out into its own small class with named fields. More comments would leave misleading identifiers behind, and later code would keep copying them. A new hit class would change how `Fighter` and `GameCanvas` build the eight-int array, and how Enemy rewrites slot 5 in reaction 4 and at the edge bounce in `updateJump`. That is a structural change with real risk. A pure rename keeps the array layout, slot indices and control flow identical, so I can check it mechanically.

The main edge case is keeping behaviour exactly as it is. Enemy's wobble branch still decrements the frame counter, so the animation holds during the shake. `paint` still advances the animation and returns to state 0 only when the wobble is over, the animation is done and `ready` is set. Reaction 4 still rewrites hitParams[5] to 1 on every branch except the long push. The in-view test still gates both painting and the long push. `resetHealth` still receives `direction`, and I am leaving the parameter alone even though its role is unclear. I also need to update the comments that quote the old names, so they don't point at things that no longer exist.

Other places have to change too. The field declarations and method bodies in `Sprite` need renaming. `Fighter`'s attack code calls `setTarget`/`setAlert` and must switch over. `GameCanvas`'s respawn loop uses `setMode`, `setTarget` and `setAlert`. `EnemyTest`'s `hit` helper and its `isAlert` check, and `FighterTest`'s read of `params[4]`, need the new names as well. I still need to look for any other reference to these members before compiling.

For tests, the existing suites should pass with only the name updates. That is the point: no assertion should need a new expected value. The useful checks are already close by. A hit through the helper lowers health by the damage and clears the pending flag. A fiery hit records `attack * 3 / 2` in slot 4. Enemies hit for 999 are knocked out and the generators drain. I would add a check that a hit's damage is subtracted and clamped at zero through the renamed method. I would also add a check that the enemy settles back to state 0 once its knock-down animation has finished.